Pressing back while a document is open in the office reader does not reliably close it and leave the screen. Back should close the document and finish the reader activity. Subclasses should still be able to do something else first when back is pressed. This matters because users expect back to take them out of a document they are viewing. The reader test should also check this.

The reader activity, NUIActivity, starts the document container in onCreate when there is a path. It does not register anything with the OnBackPressedDispatcher, so back is not wired to close the document. I plan to register an OnBackPressedCallback in onCreate, tied to the activity's lifecycle and always enabled. It will call a protected onBackRequested, whose default calls closeDocument, which finishes the activity. I am splitting it into two hooks so a subclass can step in before the close, for example to leave a mode first, and can still reach the plain close. I prefer the dispatcher to overriding the deprecated onBackPressed because the dispatcher also handles predictive back and sits alongside other callbacks. Whether closeDocument should release more than finish() does still needs a look.

In OfficeViewerTest, open() only returns the doc view and the heard list. I will store the activity in a lateinit reader field so the test can act on it. After the three-slide pptx loads, the test calls reader.onBackPressedDispatcher.onBackPressed() and asserts reader.isFinishing. This pins down that the dispatcher path reaches finish.